In the interstitial web service, the local counter that holds the length of the "fiche" JSON array is named `nObj2`, which says nothing about its purpose. It should get a name that says what it counts, matching the clearer variable naming now wanted across the other web service classes. Behaviour must not change.

In `WebServiceInterstitiel`, after fetching the JSON for "get_interstitiel_info", the code reads the "fiche" array. It stores `infoFiche.length()` in `nObj2` and checks that it equals 3 before parsing the three entries into the `AmoureuxApplication.P_POPUP_*` fields. The name `nObj2` is probably a leftover from copying code that had an `nObj`, and it hides that this is simply the number of elements in the array. I'll rename it to `nbrElem` and update its declaration, the assignment and the `== 3` comparison.

This is a pure local rename, so the length check and the parsing stay exactly the same. I could inline `infoFiche.length()` into the condition instead, but a named count reads better and keeps the change minimal. The other web services get the same treatment, with names like `result`, `tempUrl` and `passwordSha1`. No test is needed beyond a compile. A check that three elements still fill the popup fields would confirm nothing shifted.